The `Activity` and `Adapter` packages under `com.weltavik.zingbus` use capitalised names, which breaks the Java convention of lowercase package names and reads like class names. Rename them to lowercase, and keep every activity and adapter that references them compiling.

Right now the activities live in `com.weltavik.zingbus.Activity` and the adapters in `com.weltavik.zingbus.Adapter`. This activity file declares itself in the capitalised `Activity` package and imports `BookingGetTripAdapter` and `HorizontalCalenderAdapter` from `Adapter`. The adapters in turn import activities such as `BookSeatsActivity` and `BoardingDropActivity`. Both packages move to lowercase together, so every package declaration and every cross-import between them has to change at once, or the build breaks.

I'm limiting the rename to these two packages for now. `Fragments`, `Model`, `Utils` and `MyMaps` stay as they are, so imports like `HomeFragment` are left alone. Other places probably still use the old fully-qualified names: manifest activity entries, XML layouts, reflection, ProGuard rules. These need a check. On case-insensitive filesystems the directory rename may need two steps. A clean build, plus launching each renamed activity, should confirm that nothing still resolves to the old package names.